propIsNullOrFalse returns false for a property that was never set. An unset property reads as an empty string, and that does not match the false pattern. Callers that rely on the name get the wrong answer. An unset property should count as null, so the method should return true for it.

Right now propIsNullOrFalse takes the value from getProp and returns true only when the value is non-null and matches PATTERN_FALSE. Because matches() has to match the whole string, an empty value fails, and so does PATTERN_TRUE. The existing comment even admits the result is false for an unset property, despite the method's name. That empty string is exactly how an unset property shows up, so the method's behaviour does not match its contract.

I don't want to add an empty alternative to PATTERN_FALSE. The pattern probably has other users, and they would change behaviour too. Instead I check isEmpty() inside propIsNullOrFalse itself. A null result from getProp still returns false, as it does today. I'll cut the comment on PATTERN_FALSE down so it no longer says both checks are false for an empty value, and update the inline comment. getBooleanProp and any other callers still need a look to see whether they were relying on the old result. A test should pin down that an unset or empty property gives true, that "false" and "0" still give true, and that "true" gives false.